Several names on the EPG controller and its player classes say something other than what the code does, and the tests read wrongly because of it. The OK key's picture step, which cycles the aspect mode, is called startPlayback. The player field and its setter are called a "callback". Stepping through a same-name source group is called switchChannel. The player's setMediaSource actually attaches the controller. Leaving a player is described as a pause. Please rename these so each name matches its behaviour, with no change in what the app does. Code and tests that read like what they check are easier to maintain.

EpgController keeps its PlayerControl in a field called playerCallback. The constructor takes it as "callback" and setCallback replaces it, yet every use is a direct command such as openVideo on channel load, switch and source step. That is a player, not a callback, so I am renaming the field, the constructor parameter and the setter to player and setPlayer. The test helper named cycle() calls startPlayback. Its notice, "Picture: fit width 1", and the RATIO pref show that the call steps the aspect mode, so cycleAspect is the honest name. switchChannel is documented as stepping through the same-name group with wraparound, which makes it switchSource. On both player classes, setMediaSource hands over the EpgController. The activity's own comment already says the controller is attached afterwards, so I am calling it setController.

On the player-switch paths in switchPlayerType, pausePlayer becomes stopPlayer and the comment changes to say "stop". Next to it, getPlayerPosition probably reads the scale mode rather than a position, and I still need to check its body before I settle on getScaleMode. All of these should be pure renames. I mean to leave the method bodies alone. The only prose I change is the comments that describe the old names.

Every caller has to move together: the key handling that calls switchChannel(false) and the other direction, both branches of the player setup in onCreate, both transitions in switchPlayerType, and the tests. In OptionRulesTest and SettingsAndOptionsTest I am only renaming, so their assertions keep checking what they check now. The decoder-refusal and player-swap test must still show three things: a refused switch keeps the same player instance, the system player is built once and reused, and the presenter's controller field follows the current EpgController. Any other references to the old names in files I have not opened still need a search.